The yearly socket chart setup is hard to read and maintain. It configures the axes through single-letter calls such as d(false), c(true), i(1f), e(12), h(0f) and p(15f). The same letter, for example d, stands for different settings depending on its argument. Nobody can tell from the code which axis property each call sets. The setup should say plainly what it configures, matching the cleanup being done on the monthly chart, without changing how the chart looks.

Right now the year fragment sets up the x axis with overloaded short calls. d(false) hides the axis line, c(true) turns grid lines on, and d(color) sets the grid colour, so d means two different things. i(1f) sets granularity, e(12) requests twelve labels, and a(formatter) installs the month formatter. The left y axis has the same pattern: a(12,false) for the label count, d/c for axis line and grid lines, p(15f) for top spacing and h(0f) for the axis minimum. The month fragment uses these same calls and is getting the same treatment, so the two should end up consistent.

I'm swapping each short call for its descriptive setter: setDrawAxisLine, setDrawGridLines, setGridColor, setGranularity, setLabelCount, setValueFormatter, setSpaceTop and setAxisMinimum. Every argument stays the same, so behaviour shouldn't change. The chart library probably needs those named methods to exist, and that is likely handled in other files; I still need to check that each name maps to the same setting the short call did. Both d calls need the most care, since their overload depends on the argument type. Calls I'm not sure about, like a(XAxis.a.BOTTOM), a(YAxis.b_2.OUTSIDE_CHART) and the formatter's a(float), stay as they are. A check should confirm the year chart still shows twelve month labels starting at 1, grid lines without axis lines, and a y minimum of zero.